Tapping the audio time label while a clip is still loading sets it up a second time instead of letting the pending load finish. This can disturb the player or start playback twice. A tap during loading should leave the load alone, and once preparation finishes the clip should start as usual.

Right now the click listener on textAudioTime calls setAudioStatus(!mediaPlayer.isPlaying()). A clip that is still preparing is not playing yet, so a tap during that window passes play = true. The play branch then checks only that mediaPlayer is non-null and not playing, and goes into the prepare path again. The data source is kept after stop() and set only once, so the second pass lands in the middle of a preparation that is already running. Starting is already left to onPrepared, so the fix is for the play branch to also skip when mediaStatus is MediaStatus.load. I am choosing this over resetting and re-preparing because that would throw away work already in progress. I also update the listener comment so it describes the loading case.

One edge case needs a look. mediaStatus has to be set to load before the preparation starts and has to be moved off load in onPrepared and in the error path. If it stays on load after an error, the clip can never be started again. I still need to check where mediaStatus is assigned. A test should pin down three things: a tap during loading leads to exactly one start, a tap while playing still stops the clip, and a tap after a failed load prepares the clip again.